The shared field that holds the state whose loading the timer thread runs is called pendingCount, but it is not a count. It is a command that the loading worker hands to hud.handleCommand. The name misleads anyone reading the loading handshake, so the field and every reference to it should carry a name that says what it holds.

Today a screen such as SplashScreen or TimedScreen writes its owner's state into the game's volatile pendingCount and waits. TimerRunnable's loop reads that value while timerStop is false. If it is non-zero, the loop calls game.hud.handleCommand with it and then resets the field to 0. Otherwise it sleeps 20 ms. The value is a state or command and never a tally, so the name pendingCount is wrong. I'm renaming it to pendingCommand on the MIDlet class and keeping it volatile, because the handshake between threads depends on that.

Every reader and writer has to change with it: the worker loop, the splash and timed screens, and the doc comments that describe the wait. The rest of the project still needs a search for leftover references. Behaviour must stay the same, so a test should pin down that a screen holds until the worker clears the field to 0 and only then advances.